There is no test for the case where the store reports itself unavailable at startup. We want coverage showing that billing still counts as loaded with nothing owned, and that a later successful connection restores purchases and drops a stale premium state.

In the test environment the store answers "unavailable" at startup. BillingManager should then end up with loaded true and isPremium() false, so screens that wait on billing do not stay stuck. When the store is later reached, ConnectionCallback's onSetupFinished with StoreClient.OK should restore purchases. Finding none, it should clear whatever subscribed value was left over and mark billing loaded again. Nothing pins this path down today, so a regression that keeps an old flag or leaves loaded false would go unnoticed.

I'll add one test to the existing push test class and reuse its setup rather than building a new fixture. It first checks the startup state. It then sets subscribed to true and loaded to false, calls the callback directly with OK on the main application, and asserts that premium is false and loaded is true. I'm only checking observable state, not how the restore itself works.